On the presenter screen, tapping "load more" in the latest presenter module is not always tracked. Once the presenter description has been expanded, no analytics click event is sent. Every load-more tap should be reported so the listing metrics are complete.

In PresenterScreen, the onLoadMoreClick handler sends an OnAnalyticsEvent wrapping a ClickAction ("listing" / "load more" / "latest presenter module", content type PRESENTER, page path built from PageType.PRESENTER.value and the item title). It only does this when success.uiComponentsState.presenterDescExpanded is false. After that it always sends OnLoadMoreClicked. So whether the presenter description is expanded decides whether a load-more tap gets tracked. That flag has nothing to do with loading more items, and the guard looks like it was left over from the description's own expand handling. With the description open, taps go unreported, which undercounts.

The fix is to drop the condition and send the analytics event on every tap. The payload and the OnLoadMoreClicked dispatch that follows stay the same. I don't want to move tracking into the view model, because this screen already fires its analytics inline. A test should toggle presenterDescExpanded both ways and check that a load-more tap emits the click action before OnLoadMoreClicked in each case.